The checkout DI factories, ScreenFactory among them, are written against unclear type names. They implement InjectProvider from di, take inject.Provider, and use a coroutine scope type called p0_2. These names don't say what they are, and they don't match the dependency-injection and coroutine libraries the rest of the app uses. That makes the factories hard to read and hard to wire up with real components. I want ScreenFactory, and its sibling factories, expressed with the standard DI factory and provider types and a proper CoroutineScope. The behaviour and the constructor argument order must stay exactly as they are.

ScreenFactory currently implements InjectProvider<PaymentMethodStateMachine>. It holds six inject.Provider fields, and the fifth is a Provider<p0_2> for the coroutine scope. Its constructor, the static create method and newInstance all carry p0_2 as the scope parameter type, and newInstance passes everything positionally to the PaymentMethodStateMachine constructor. The class comment warns that the provider names are ordinal, so the generic types are what pin down positions. That means the scope slot's type has to be right, and it should stay fifth.

The fix is to switch the imports to dagger.internal.Factory, javax.inject.Provider and kotlinx.coroutines.CoroutineScope. Then p0_2 becomes CoroutineScope in every place it appears: the field, both provider parameter lists and the newInstance parameter. I'm deliberately not renaming firstProvider through fourthProvider or reordering anything, even though the ordinal names invite it. The comment already explains how to read them, and any reorder would risk mismatching the PaymentMethodStateMachine constructor. I'm also not adding a local alias or wrapper interface. Using the real library types directly is what lets the rest of the graph interoperate.

The same swap has to happen across the sibling factories in app.checkout. LifecycleFactory, LifecycleScopeFactory, ScopeLifecycleFactory and DataScopeFactory also move m_2 to Lifecycle. In DataScopeFactory the produced type and its comment also move from MarketingSettingsState to PaymentOptionsStore. ReserveViewModelFactory in app.di2 gets the same treatment, including Preconditions from dagger.internal. PaymentMethodStateMachine's own constructor probably needs to accept CoroutineScope too, and that still needs a check. A test should build ScreenFactory.create from stub providers and call get(). It should assert that each dependency, the scope especially, lands in the right constructor slot, and that each get() builds a fresh instance.